The generated WSDL type converters are noisy. Every setContent block carries a doubled label, setContentsetContent, with a matching "end of setContent setContent" comment. Each acceptVisitor call to a base-class converter also casts obj to the base type by its full name when no cast is needed. The code should read cleanly, behave exactly as before, and be consistent across all converters.

In _tExtensibleDocumentedConverter, setContent wraps its dispatch in a labelled block named setContentsetContent. The label appears to repeat the method name by mistake. The branch that matches __contentElement0 calls addanyObject and breaks out of the block, which skips the final "Unrecognized ContentElement" throw. I want to rename the label to setContent and update every break to use it. I also want the closing comment to read "end of block setContent" so it is clearly different from the method's own "end of setContent" comment. A label and a method can share a name in Java, so this is only a rename. Control flow stays the same as long as every break is renamed along with its label.

The base-class call to _tDocumentedConverter.acceptVisitor casts obj to tDocumented by its full name. Before I drop the cast I still need to check that method's parameter type. If it takes Object, or a type that obj already has, the cast adds nothing. The same two edits belong in the sibling converters (tFault, tImport, tOperation, tMessage), and the label edit in tOperationChoice. Tests should check that setContent still adds or sets known elements and still throws for unknown ones.